The error notifier is written against a live-data type and methods with unclear short names (b0, g(), l()) and a null-check helper from a package called "unnamed". Its own Javadoc even refers to "messages.g()". That makes it hard to read and to build against the real lifecycle and Kotlin runtime libraries. It should use the public library API by name, and its behaviour should stay exactly as it is today.

Today ErrorNotifier keeps a static b0<String> called messages and exposes it as LiveData through getMessages. postMessage null-checks its argument. If messages.g() is true, it calls l(message), sleeps one second, then calls l(""), rethrowing an InterruptedException unwrapped. postNoNetworkMessage reads R.string.err_no_net, null-checks it and forwards it. By how they are used, b0 is the mutable live-data class, g() is the active-observer check and l() posts a value, so I map them to MutableLiveData, hasActiveObservers and postValue. NullChecks becomes Intrinsics with the same checkNotNullParameter and checkNotNullExpressionValue calls and the same label strings. The comment gets updated too.

I pick postValue rather than setValue because postMessage blocks its caller for a second, so it probably runs off the main thread, where setValue is not allowed. The catch is that postValue coalesces. The one-second sleep is what keeps the message and the empty text from collapsing into one, so it has to stay. The same renames run through LoadingStates, and other call sites of these names still need a look. A test should pin down three things. Nothing is posted without an active observer. With an observer, the message arrives first and then "". A null message fails the parameter check.